`saveBitmap` in `ImageUtils` picks the output format by finding "png", "jpg", "jpeg" or "webp" anywhere in the lowercased path. So "x_png/a.jpg" is written as PNG and "a.jpg.webp" is written as JPEG. Callers expect the file's extension to decide the format, so a file's contents can end up not matching its name. The format should follow the extension.

Right now `saveBitmap` lowercases `fileName` and runs substring checks over the whole path. Any "png" wins first. WEBP is chosen only when "webp" appears and neither "jpg" nor "jpeg" does. Everything else falls back to JPEG. Directory names and the middle parts of names such as "photo.jpg.webp" leak into the decision, which is what the current doc comment describes. I want to check only the end of the lowercased path: ends with ".png" means PNG, ends with ".webp" means WEBP, and everything else stays JPEG. I include the dot so that a name like "mypng" with no extension does not count. There is no need to check for ".jpg" or ".jpeg" separately because JPEG is already the default. The doc comment has to be rewritten to match.

Edge cases: "X.PNG" still maps to PNG because of the lowercasing, and a path with no extension stays JPEG. Some callers may depend on the old substring behaviour, for example paths ending in "_png", so their uses probably need a look. Tests should cover "x_png/a.jpg" saving as JPEG, "a.jpg.webp" as WEBP, "A.PNG" as PNG, and an extensionless path as JPEG.